Automatic ad reloading can stop for good once it has been interrupted. If the screen is paused while a reload is waiting, or if a reload's ad request fails or runs into another request already in flight, no later reload is ever scheduled. Reloading should pick up again after resume and after a failed or skipped reload, so the fragment keeps refreshing its ads.

In AdFragment, scheduleReload allows only one pending reload and uses isScheduleReloading to enforce that. Per its comment, the flag is cleared only when the delayed step runs. Three paths never reach that step. First, onPause calls handler.removeCallbacks(runnable), which drops the method-0 runnable. Second, loadAd called with from "reload1" can return early because isLoading is already set. Third, that load can end in onError. The clearing step is probably reached only after a successful reload. On each of these paths the flag stays true, and every later scheduleReload just logs "reload already scheduled" and returns.

I plan to clear the flag where each path ends instead of changing the guard. In onPause I clear it only when METHOD is 0, because the lambdas posted by the other method stay queued and will still run the step that clears it. In loadAd's isLoading branch and in onError, I clear it only when from is "reload1". A failure in some other load must not release the guard while a reload may still be pending. Tests should cover three cases: pause then resume under method 0 schedules a new reload, a failed reload load allows the next schedule, and a reload that finds a load running does the same.